The topic list screen still calls the bare j() accessor to get its context. It also asks the playlist service for topics under a method name that no longer matches that service's real endpoint name. Other fragments are moving to the standard names, so this screen should get its activity the standard way and fetch topics through the playlist service's activity-list call.

Right now setupViews in TopicListFragment builds TopicListAdapter and the DividerDecoration from j(). That name is unclear, and the fragments around it are being switched to getActivity() along with onCreateView, onResume and addItemDecoration. loadData sends next_key and uid to ApiClient.createPlaylistService and calls fetchTopicList. The service method is probably being renamed to activityLists, the way fetchTopicSongs becomes createUserSong and fetchTopicInfo becomes activityDetail on the music service. If so, this call has to follow or the build breaks.

I keep the request itself as it is: the same params map, the same TopicListCallback, and it stays on the playlist service as the comment says. I'll replace j() with getActivity() in both places. Nothing changes in behaviour, so the checks are that the project compiles and that the topic list still loads and pages. Any other remaining callers of fetchTopicList or j() still need a look.